ChainLocationPresenter calls Gson through the unclear single-letter methods `f` and `b` to save and restore the cached region. These names don't match the Gson API the project builds against. Caching and reading the region should go through Gson's public serialize and deserialize methods, like the other presenters do, so the code compiles and stays readable.

Right now the presenter serializes the fetched region with `new Gson().f(region)` and stores the string through `setLocalRestrurent`. When it reads from the cache, it parses a non-empty string with `new Gson().b(region, RegionData.class)` and casts the result to RegionData. These member names are not part of Gson's documented public API. They tie this class to something other than the library as it is normally used, and they hide what each call does. The fix is to call `toJson` and `fromJson` with the same arguments. The same renaming is going on in HomePresenter, so I'm keeping this class consistent with that rather than adding a wrapper helper.

Everything around these calls stays as it is. The whole region is still cached, the empty-string check still skips parsing, and a missing location list still returns without touching the navigator. I'll probably search the rest of the project for any leftover `.b(`/`.f(` calls on Gson. A test should round-trip a RegionData through the cache and confirm that the parsed location list matches the fetched one.